The filter dialog selects which comparison operators to offer for a field by switching on raw numbers (-1, 0, 1, 2, 3, 5) taken from the metaobject's field-type array. Nothing in the code says which number means which field type, so the mapping is easy to get wrong and hard to review. The same mapping also appears in the find dialog and in the filter tree cell editor. The switch should name the field types, with no change in behaviour.

Right now FilterDialog looks up metaObject.getMetaObjectFieldTypes() for the field of the first condition. It installs a JComboBox editor in cell (0, 1). Code -1 gets getComparesForNull(), 0 and 3 get getCompares(), 1 and 5 get getCompareStrings(), and 2 gets getCompareBooleans(). Per the existing comment, any other code, such as 4, keeps the current editor. None of these numbers means anything at the point of use. FindDialog and FilterTreeCellEditor repeat the same switch. I'll use the named constants in FieldTypes from com.galsavex.wc.util (UNDEFINED, INTEGER, STRING, BOOLEAN, DOUBLE, CLOB), so all three places use one vocabulary.

Java only accepts compile-time constants as case labels, so FieldTypes has to hold static final int fields whose values match the old literals exactly. An enum would mean changing the int[] that getMetaObjectFieldTypes returns, which is a much larger change. I'll leave code 4 unlisted on purpose and keep the comment, because the fall-through-to-keep-editor behaviour must not change. FilterDialog needs the import. A test should check, for each type code, which compare array the editor's combo box holds, and that code 4 leaves the existing editor in place. A simple check that each FieldTypes value equals its old literal also guards against a silent mismatch.